On job detail style 5, the sign button shows the right text and enabled state, but it never gets a background of its own. A job that takes no sign-ups (ended, paused, not yet open, full) should show a grey rounded button. An open job should show the theme colour. That way users can tell at a glance whether they can sign up.

Right now setWorkDetailSignButtonStatusType5 only hands off to setWorkDetailSignButtonStatus. That sets the text and disables the button when the status is "5". Its comment says the rounded background is left to the page. So each page has to pick the colour itself, or forgets to, and the style-5 button looks the same whether or not the job takes sign-ups. I'd rather put the background choice in this helper, next to the text, so the status-to-look mapping lives in one place. I'll treat statuses "3", "4", "5" and "7" as closed and use R.drawable.shape_corner_dde0e8_30 for them. Everything else gets shape_corner_theme_30.

Using the R class needs an import of com.obdatix.customer.jobs.R, and both drawables have to exist in that module. I still need to check that. Any page that sets its own background after calling this helper should probably stop, so it doesn't override the new one. The enabled state stays tied to "5" only. A test should check that each closed status gets the grey drawable and that an open status, null or an unknown code gets the theme drawable.